The vocabulary screen's state updates for the query, the lesson filter, collapsing a lesson group, clearing the toast and starting a load exist only as anonymous lambdas inside the view model. The function dispatch classes (the string-argument one and the switch-based one) call static methods on `VocabularyViewModel` that the view model does not provide, and their names are unclear and partly misleading. I want each of these state transitions exposed as a named static reducer that the dispatchers can call. Screen behaviour must not change.

Right now `setQuery`, `setLessonFilter`, `toggleGroup`, `consumeToast` and the start of a load each pass an inline `copy` lambda to `update`. The companion object already holds one reducer in the shape I want: `withTitles(titles, state)` is `@JvmStatic` and takes the value first and the state second. The dispatcher classes call `updateQuery`, `updateFilter`, `updateSelection`, `toastClearedState$lambda$12` and `loadingState$lambda$11`. None of these exist as callable statics on the view model. I also shouldn't rely on compiler-chosen lambda names, so I'll give every transition a real name.

I'll add five companion functions that follow the `withTitles` convention: `loadStarted`, `withQuery`, `withLessonFilter`, `withGroupToggled` and `toastCleared`. Each gets `@JvmStatic` so Java-style callers can reach it as a plain static. The instance methods will delegate to them, so there is one definition of each transition. Each body matches the old lambda exactly. `loadStarted` sets `loading = true` and clears `error`. `withGroupToggled` removes the lesson id from `collapsed` if it is there and adds it if it is not. `withLessonFilter` keeps `String?` so that clearing the filter still works, and the string dispatcher can still pass a non-null text to it. `updateSelection` was really the group toggle, so its caller should point at `withGroupToggled`. That name describes what it does.

Both dispatchers need their cases updated to the new names: cases 12–14 in the string one and 27–28 in the switch one. I should search for any other callers of the old names. For tests, each reducer should leave unrelated fields untouched. Toggling the same lesson id twice should give back the original `collapsed` set. `loadStarted` should clear an existing error. Passing null to `withLessonFilter` should clear the filter.